The interstitial loader class and its show method have unclear names, `InterstitialAd2` and `show3`, with numeric suffixes that say nothing about what they are. Callers such as the main ad holder, the ads helper and the loader tests have to use these names. The class and method should read plainly, with no change to how ads load or show.

Today `MainAdHolder` keeps an `InterstitialAd2` field created through `AdsHelper.createInterstitial`. In both the immediate-ready path and the delayed path after waiting, it calls `show3` with the `AdActionListener` from the callback. The delayed path first re-checks `isReady()` and null-checks the field, because `destroy()` may have run during the wait. The suffixes don't mark any real variant. The class is a `BaseAdLoader` subclass, so `InterstitialAdLoader` describes it. The only show entry point is the method, so plain `show` is enough.

This is a pure rename. The show method keeps its guard (all sources failed, current ad loaded and not invalid). Its default null listener stays, and the holder's null checks stay as they are. Every reference has to move together: the import and field type here, both call sites, the return type and constructor call in `AdsHelper.createInterstitial`, and `AdLoaderTest`. The class file moves to match the new name. I'd still grep the project for leftover `InterstitialAd2` or `show3` references. The existing tests should pass unchanged apart from the names, which confirms behaviour is untouched.